Several composable bodies in the import-provider screen declare their locals with narrow or inconsistent types. The row and box measure policies are typed as `RowMeasurePolicy` and `MeasurePolicyBase`, the node factory as `ComposeNodeFactory`, and the icon brushes as `SolidColorBrush`. These don't line up with the standard Compose types the rest of the UI code is moving to, which makes the file hard to read and fragile to compile against shared helpers. The locals should use the general Compose types, `MeasurePolicy`, `Function0` and `SolidColor`, with identical layout, node setup and icon drawing.

The block builds a clickable row from a row measure policy, then an icon tile from a box measure policy, then a text column. Each node is opened and updated through the composer in a fixed order, and the comments ask that this order be kept. Inside the tile, a `FileImport` vector is built lazily on a 24 by 24 viewport from two stroked paths. Each path gets a fill and a stroke brush made from `UiHelpers3` color values.

The problem is the declared types of these locals, not what the code does. `rowPolicy` is a `RowMeasurePolicy`, `boxPolicy` a `MeasurePolicyBase`, `composeNodeFactory` a `ComposeNodeFactory`, and the brushes `SolidColorBrush`. The code that consumes them (the node updater, `IconScope.c`) most likely expects the general abstractions: a `MeasurePolicy`, a plain `Function0` node constructor, and a `SolidColor` brush. `RowMeasurePolicyFactory.a` and `ThemeProvider.c` probably already return `MeasurePolicy`. `ComposeNodeTags.b` is probably just the node constructor lambda. Keeping the narrower names ties this file to types that other files are dropping.

I'll retype the locals in place rather than add casts or wrapper conversions at the call sites. Casts would hide the mismatch and could fail at runtime if the factory ever returns a different policy implementation. Declaring the interface types keeps every call unchanged: `RowMeasurePolicyFactory.a(arrangement, verticalBias, composerImpl, 48)`, `ThemeProvider.c(Alignment2.f, false)`, and the `colorFromBits(0)` / `toHighBits(4278190080L)` color arguments. I'm keeping the variable names such as `solidColorBrush` so the diff stays small, even though they no longer match the type name.

The main thing to watch is the constructor switch from `SolidColorBrush` to `SolidColor`. It only works if `SolidColor` takes the same color value and is what `IconScope.c` accepts for fill and stroke, so I need to check its signature and not assume it. I also need to check that nothing later in the method uses a member that exists only on the old concrete types, such as row-specific fields on `RowMeasurePolicy`. If something does, the widened type won't compile. The three-node open and close sequence stays as it is.

The same retyping has to happen across related files. The security settings lambda has icon locals to move from `ti2` to `ImageVector`, its `ComposeNodeFactory` local to `Function0`, and its `SolidColorBrush` pairs to `SolidColor`. The mixed composables file builds its Pencil and Pizza icons with `SolidColorBrush` fills and strokes that need the same switch. The alias-limits content casts its composer parameter to `UiComposer` and declares `MeasurePolicyBase` and `ComposeNodeFactory` locals, all of which need the matching change. Other files probably need it too, and I'll search for remaining uses of the old type names.

A test for this file should check that the import provider row still renders a 40-unit tile holding the `FileImport` icon, with the text column beside it and a working click callback. It should also confirm that the icon's paths are built once and reused on later recompositions. Beyond that, a clean compile of the screen is the main signal that the types line up.